The resize handlers for the settings, shop and battle screens all store their scale in a local called `fsf`. This opaque name also appears in their comments. Similar cryptic locals turn up elsewhere, such as `effect2` and `v_w`/`v_h`. Readers have to work out what these mean each time. They should read as what they are, with behaviour left exactly as it is.

In SettingsScreen.resize, `fsf` holds the project's original resolution width divided by the window width. It is then used in two places. It multiplies `resolutionScale` for `setUnitsPerPixel`, and it scales width and height when sizing the loading screen's `backgroundActor`. The comments explain it ("1920 / 960 = 2"), but the name itself says nothing. I'm renaming it `scaleFactor` and updating both comments so the worked examples use the new name. Every expression keeps the same shape, so viewport units, actor positions and background size stay identical.

The same `fsf` pattern sits in ShopScreen and BattleScreen, so I'm renaming it there too to keep the resize code consistent. While I'm at it, `effect2` in CharacterActor's buff cases becomes `effect`, since each case declares it in its own block scope. In BattleStage.setCameraPosition, `v_w`/`v_h` become `halfViewWidth`/`halfViewHeight`, because they are half the viewport size times zoom. A few more files probably need a look for the same leftovers. This is a pure rename, so no new test is needed. The existing resize and camera behaviour should compile and behave as before.